The customer profile's part picture needs a part's name, its photo (none when missing) and a category icon to fall back on. Today Part is not the kind of value that picture accepts, so a Part cannot be passed to it directly. Part should be usable there as it is.

Part today is a plain class. Its fields include id, name, compatibleModel and the code and detail aliases, and its constructor takes photoUri and category along with everything else. The part image composable wants an abstract picture-data shape: a name, an imageUrl that may be null, and an iconName for the category whose icon stands in when there is no photo. Rather than write an adapter that copies fields on every call, I'll have Part extend that base and pass name, photoUri and category up through super. Part's own name field then goes, because the inherited final name keeps the same public meaning for existing callers.

Part still keeps its own photoUri and category fields if it has them, so those values now exist twice. They come from the same constructor arguments and are final, so they can't drift apart. Some things still need a look: whether anything reflects over Part's declared fields, and how PartMapper (Part's Companion) and the PartRecord and PartStock aliases relate to Part, to make sure name still resolves. A test should check that a constructed Part reports imageUrl equal to photoUri, iconName equal to category, and unchanged name, including when photoUri is null.